The outline cache that clips drawing to a shape is very hard to read and maintain. Its offset, size, corner-radius and path operations go through short, meaningless helper names, and the canvas it clips against is typed by an unclear name. Nobody can tell at a glance which value is a width and which is a height, or what a given call does to the canvas. I want the class to read in terms of offsets, sizes, corner radii, round rects and clipping, with its behaviour unchanged, so that future fixes to the clipping and outline logic can be reviewed with confidence.

Today `drawOutline` takes a `c0.r_2` canvas. It first calls `rebuildOutline`. If there is an `outlinePath`, it clips to it with `canvas.d(path, 1)`. If `cornerRadius` is not greater than zero, which covers zero, negative values and NaN, it clips a rectangle built from `topLeft` and `size` with `canvas.r(...)`. Otherwise it reuses or rebuilds `roundRectPath`. The cached `roundRect` counts as current only if `m0.d_2.E` accepts it, its four edges match `topLeft` plus `size`, and its top-left corner x radius equals the radius. `rebuildOutline` fills the Android `Outline` from a `Rectangle`, a `Rounded` or a path. Each call there is correct, but names like `b0.c_2.d`, `b0.f_2.b`, `n2.d_2.e`, `P1.a_2.d` and `c0.J_2.b` say nothing about what they do.

The problem is readability, not behaviour. From how the values are used, I read `b0.c_2.d/e` as the x and y of a packed offset, `b0.f_2.d/b` as width and height of a packed size, and `b0.a_2.b/c` as the x and y of a corner radius. `b0.e_2.e` looks like the top-left corner radius of a round rect. `P1.a_2.d` and `n2.d_2.e`/`n2.d_2.a` build an offset, a size and a corner radius. `m0.d_2.E` is the "is simple" test on a round rect, and `c0.J_2.b` adds a round rect to a path. I want to check each of these mappings against the helper bodies before relying on them. Getting width and height swapped would quietly break non-square clips.

The plan is to use the Compose constructors directly where they exist: `OffsetKt.Offset`, `SizeKt.Size`, `CornerRadiusKt.CornerRadius` and `RoundRectKt.isSimple`. For adding the round rect I'll call `Path.addRoundRect` with `Path.Direction.CounterClockwise`. I need to confirm that direction matches what `c0.J_2.b` used, probably the default, because the winding direction matters once paths are combined. The packed-long accessors are not easy to call from Java, so I'll put them in a small `app.compose.Geometry` class with `offsetX`, `offsetY`, `width`, `height`, `cornerRadiusX`, `cornerRadiusY` and `topLeftCornerRadius`. The canvas type becomes `app.compose.ClipCanvas` with `clipPath` and `clipRect`. I could keep the old helpers and only add comments, but comments drift away from the code, while names in the code itself stay accurate.

The edge cases have to come through unchanged. `!(radius > 0.0f)` must stay written that way so that NaN still falls to the rectangle clip. The empty-outline guard still tests `width > 0` and `height > 0` the same way, and still leaves `isValid` alone. `Math.round` still snaps bounds, so 10.5 becomes 11 and -0.5 becomes 0. The path objects are still created once and reset on reuse. The clip op argument stays `1`. The cache-equality comparison must still compare right with width plus x and bottom with height plus y.

The same helpers are used elsewhere. The gradient drawing lambda and the font setup also go through `n2.d_2`, `P1.a_2` and similar names, and `SequenceBase` extends `P1.a_2`, so removing that dependency means it should no longer inherit from it. Whoever implements `c0.r_2` has to implement or adapt to `ClipCanvas` instead. I still need to go through all callers of `drawOutline` and check that nothing else relies on the old method names.

A test should pin down that behaviour is unchanged. A `Rectangle` outline should give rounded integer bounds. A simple `Rounded` outline should give a round-rect outline with the top-left radius, while a non-simple one should become a path. Zero or negative size should leave the outline empty. With a recording `ClipCanvas`, `drawOutline` should clip to the path, to the exact rectangle edges when the radius is zero or NaN, and to a reused round-rect path when the same shape is drawn twice. It should also rebuild that path when the size changes.